Two sound helpers in Music have misleading names. SniperShop plays the Mauser 98k's firing sound, so it reads like a typo for "shot". Rocket1 says nothing about which weapon uses it. Rename both so each matches the weapon action it plays, which makes the sound code easier to read and find.

Right now Music.SniperShop plays ENTITY_ARMOR_STAND_HIT at volume 0.8 and pitch 0.0. The Sniper listener calls it on firing, just before SniperReload, so it is the shot sound and "Shop" is almost certainly a typo. Rocket1 plays ENTITY_FIREWORK_ROCKET_LAUNCH at 0.5 volume. It is passed as a method reference from the TargetLauncher listener. The name "Rocket1" is vague and is easy to confuse with the wider-carrying 1.5-volume firework sounds elsewhere in the class.

I'll rename the two methods to SniperShot and TargetLauncher and leave their bodies untouched, so the sounds themselves stay exactly the same. Every caller has to change together with them: the lambda in Sniper and the Music::Rocket1 reference in TargetLauncher. Other uses of the old names elsewhere in the project still need a search. There is no behaviour to test. A clean compile is the check, since any caller left on the old names will fail to build.